Each instance of the delivery-failure-code factory keeps its own lookup maps, but the record of when the cache was primed is shared by every instance. When a second factory is created, it can decide its cache is already loaded and never fill its own maps, so lookups by key, code or name fail or return nothing. Lookups should also stay consistent while the cache is being refreshed. Every instance should load and serve its own data correctly.

The factory holds instance fields mCache_, aCache_, codeCache_ and nameCache_, but timeWhenCachePrimed_ is static. checkCache_ probably uses that timestamp to decide whether the maps need loading. Once any instance primes, the timestamp is set for all of them. A fresh instance then still has mCache_ at null, and likely the other maps too. Its first lookup either hits a null map or, because the lookups lock on the map itself, throws when it tries to synchronize on null. Making the timestamp an instance field ties the "primed" state to the maps it describes. The field comment needs to say that too.

The lookups lock on the cache objects: aCache_ when cloning the array, mCache_ in the key lookup, codeCache_ and nameCache_ in the other two. If a reload replaces those fields with new objects, one thread can hold the old map's monitor while another locks the new one, so the lock guards nothing. Locking on `this` gives every lookup one stable monitor that does not depend on the field values. The priming code inside checkCache_ still needs a look. If it assigns the maps under the same monitor, readers never see a half-built set of caches. If it does not, it should be brought in line. Locking a separate private object would also work, but `this` is simpler.

Tests should create two factory instances in sequence and check that the second one's lookups by key, code and name all return the expected entries. The array lookup should still return a sorted clone and leave the shared array unsorted.